The shop list screen sets up and drives infinite scrolling through short calls on the adapter's load-more module whose names are unclear, such as t(3), s(true) and p(). Nobody can tell from reading it what paging does, and it does not match how the adapter library documents its load-more API. The screen should use the library's named load-more settings, and paging should keep working exactly as it does now.

ShopListFragment sets up a two-column staggered grid. On the adapter's loadMoreModule it calls t(3) and s(true), then registers a listener that calls viewModel.loadGoods(). Each emission of goodsLiveData calls p(), then replaces or appends items depending on whether pageNum is at most 1. When the result is null or hasMore is false, it calls s(false) and inflates the goods footer. From context, these calls probably mean a preload threshold of 3 items, turning load-more on, marking the current load as finished, and turning load-more off. Nothing in their names says so. I'll use the module's named members instead: preLoadNumber, isEnableLoadMore and loadMoreComplete(). I'm not adding a wrapper or helper, because the library already exposes these by name, and anything extra would just be one more layer to decode.

The behaviour has to stay the same. The threshold stays at 3. The load is completed before the null check, so the spinner clears even on a failed load. When paging ends, load-more is turned off and the footer is added. The activity that changes alongside this is moving to renamed imports and members too, so any other screens still calling the short forms need a look. A test should check that scrolling within 3 items of the end triggers loadGoods, that every emission completes the load, and that a null result or hasMore being false stops paging and shows the footer.